Both order-history fragments define a private AsyncTask named just `Async`. The name says nothing about what the task does, and stack traces and logs make it hard to tell which fragment's task is running. Each task should have a name that describes its work.

In AssistedOrderHistoryFragment, the inner class `Async` takes the list of assisted orders and sorts them on the background thread. In onPostExecute, on the main thread, it refills mAssistedOrdersArrayList. BookingOrderFragment has its own `Async` that builds the rows for the order history. The two classes share a name but do different jobs, so a reader, or anyone looking at a crash trace, has to open the body to find out which one it is. I'll name this one after what it does, so it becomes SortOrdersTask, and the booking one becomes OrderRowsTask.

The rename is purely mechanical. The constructor, the class declaration, and the single call site after setupLoggedInViews() all change. The field comment that refers to `Async` has to change too, because it would otherwise point at a class that no longer exists. The behaviour stays the same: the same list goes in, and the refill still happens on the main thread. There is no new logic to test. A build is enough, plus a quick check that the order list still fills in after login. I should also search for any remaining references to `Async`, probably in comments.